The metadata writers no longer line up with the write context. The context's save options now sit in its format field instead of behind a settings accessor. The style list has to come from the document. The writers should again fail early when options are missing, and read language and save options from the right places.

Right now the MetaWriterBase constructor throws a NullPointerException when context.getSettings() is null. getDocument casts owner.getSettings() to SaveOptions3, and getLanguage takes the first style from owner.context.styleList. The page handler now passes context.format both as the options and, cast to SaveOptions3, as the settings. So the options live in format. This class should probably read the same field, or it would check and cast a different object than the HTML writer uses. The style list should come from owner.document rather than owner.context.

I am keeping the construction-time null check, as its comment asks, but pointing it at format. The cast in getDocument stays unchecked, so a format that is not a SaveOptions3 still fails there. getLanguage already handles a null first style. Subclasses and other callers of getSettings on this context still need a look. A test should cover three things: construction with a null format throws; getDocument returns the very format object; getLanguage reads from the document's first style.